The same private settle() helper, which drains the Robolectric main looper with short real sleeps in between, is copied into HomeShellTest and many other workflow tests. Keeping those copies in step is error-prone. The tests should share a single definition so that a change to how settling works applies everywhere at once.

Today HomeShellTest defines its own private static settle(). It runs 15 passes, and each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then really sleeps 20 ms, re-setting the interrupt flag if the sleep is interrupted. MyCardsTest, RewardsTest, TopUpToNFCTest, DeepLinkTest, FrontendTogglesTest, CardDetailTest and PushMessageTest carry identical copies. The natural shared home is the TestServer test helper, which these tests already depend on. I'll have each test statically import settle from com.thoughtworks.ezlink.TestServer instead of defining a private copy. The settle() body being added to TestServer needs a look to confirm it behaves the same, so that the existing timing-sensitive tests keep passing unchanged.

In HomeShellTest, the Looper and Duration imports exist only for the helper, so they go. The shadowOf import stays because the test still uses it elsewhere. That is also true for DeepLinkTest and CardDetailTest. The other test files drop shadowOf as well. No new test is needed. The existing suites, with their call sites unchanged, pin down that settling still lets the asynchronous work finish.